When a network request finds there is no connection and it is running off the main thread, showing the "no network" dialog can crash the app or simply not appear. The dialog should appear reliably no matter which thread the request starts from.

The no-network check in Utils reads the UI context from Settings.GetSingltone().getUiContext() and, when it is non-null, calls showMessageDialog right there, in the caller's thread. Requests can start from any thread, so this check probably runs on a worker or network thread too. Building and showing an AlertDialog off the main looper either throws or does nothing, depending on where it happens. The method also has to keep returning true right away, because callers rely on that result to stop the request.

I'll post the showMessageDialog call to a Handler on Looper.getMainLooper(). That works from any thread and leaves the return value alone. A runOnUiThread call would need an Activity cast that the context may not support. Checking the current looper first would save one post but adds a branch I don't need. The dialog now shows a little later, so the context could be gone by the time it runs; that is worth watching. A test should call the check from a background thread and confirm the dialog appears on the main thread and that true is returned right away.